The doorbell playback binding exposes its views under generic names (playButton, rootLayout, titleText, progressBar, controlsLayout, timeText, fullscreenButton, muteButton, thumbnailView). Other code in the project refers to these views by their layout names instead (currentTimeText, closeButton, fileTimeText, controlLayout, loadingView, snapshotButton, thumbnailImage, topBar, playPauseButton), so it cannot reach them through this binding. Callers need these names on the binding. Each view's type, the positional argument it comes from, and the constructor's argument order must stay exactly as they are, so that existing subclasses keep binding the same views.

The abstract binding has one public final field per view and a constructor that assigns them by position. The first argument after the local field count is a LinearLayout that no field stores. The controlsLayout field takes the seventh argument, controlsLayout1. A RelativeLayout toolbarLayout argument is also accepted and not stored. The other fields take the argument of the same name. player, previousButton, nextButton, seekBar and durationText already match what callers expect.

The problem is naming only. Nine of the fourteen fields carry descriptive but generic names that don't match the names the rest of the code uses for these views. Code written against those names won't compile against this class. The bindings for the hotkey item and the schedule time item get the same kind of rename, so this is part of a wider pass that lines binding fields up with their view names.

I'll rename the fields and their matching constructor parameters in place. I'll keep every declared type, every parameter position, the unstored first LinearLayout and toolbarLayout, and the unchanged pass-through of _localFieldCount to ViewDataBinding. I could also reorder the parameters to match the field order, or rename controlsLayout1 to loadingView so it reads more cleanly. The javadoc warns that arguments are assigned by position, though, so any reorder would quietly misbind views in every subclass that calls this constructor. Keeping controlsLayout1 as the parameter name also leaves its role clear next to the new first parameter, loadingView, which is still not stored. I'll update the inline comment so it says the loadingView field takes the sixth argument. Some of the new names pair oddly with their types, for example currentTimeText on a Button, closeButton on a RelativeLayout, and playPauseButton on an ImageView. Why is unclear. I won't change any types here, because the types decide what the subclasses can cast and pass in.

One edge case is easy to get wrong. The first parameter becomes loadingView, but the loadingView field must still be assigned from controlsLayout1. If someone "fixes" that, the field ends up holding a different view. The implementation subclass passes positional bindings, so it probably needs no edit, but I still need to check it. Every reader of the old field names (activities, adapters, fragments) will have to switch to the new names. The compiler will flag those, because the old fields go away.

A test should build the binding with a distinct mock view in each position and check that every renamed field holds the view from the same position as before. In particular, loadingView must hold the seventh argument and not the first. currentTimeText and closeButton must hold the second and third arguments. playPauseButton must hold the last one. The unchanged fields must still hold their own arguments. Neither the first LinearLayout nor toolbarLayout should show up in any field.